After the camera screen takes a photo or finishes recording a video, the file is saved and the share screen opens, but the share screen does not reliably open on the capture just made. It chooses its file and its photo-or-video mode from state that the camera screen never updates. It can show an older file, or treat a photo as a video and the reverse. The share screen should always open on the file just captured: a photo as a photo and a video as a video. Tests should cover both paths so this does not break again.

The camera screen's save handler, CameraEventListener, writes a taken picture as Gps__HHmmss.jpeg into the Pictures folder. A recorded video is already in its file. In both cases the listener calls remember, which sets CameraFragmentNew.sLastSavedFile and the LAST_FILE preference. It then runs CameraFragmentAction with 6 for a photo or 7 for a video, and that action navigates to the share screen. The share screen reads none of what remember sets. It picks its file by the IS_VID preference: when that is true it takes the video from the location view model's fromPlace, otherwise the photo from toPlace. Nothing in the capture path writes IS_VID, fromPlace or toPlace. The share screen therefore opens on whatever an earlier flow left in them.

I could make the share screen read LAST_FILE instead. But the IS_VID plus fromPlace/toPlace contract is probably what its other callers rely on, and changing how the screen picks its file would risk those entry points. I would rather have the camera meet the existing contract. remember takes an isVideo flag. It writes IS_VID, then sets fromPlace for a video or toPlace for a photo, using the file's absolute path. onPictureTaken passes false and onVideoTaken passes true. IS_VID has to be written on both paths, because a stale true left by an earlier video would otherwise send the next photo down the video branch. The failure branch, where the picture cannot be written, stays as it is: it logs and neither remembers nor navigates.

Testing this under Robolectric needs a way to deliver a capture, since there is no camera device. The CameraView's callback dispatcher, mCameraCallbacks, is reachable from the library's own package. So I will add a small test helper, CameraDevice, in com.otaliastudios.cameraview. It builds a PictureResult or VideoResult stub and dispatches it the way the engine would. The photo stub carries JPEG bytes. The video stub carries a file, which the test gets from a recordedVideo helper; I still need to check that helper is available to ScreensTest.

The photo test should open the camera screen, hand over a few bytes, and wait until the navigation controller is on shareImageFragment. It should then fetch the ShareImageFragment from the nav host's child fragments and check three things: the file name matches Gps__ followed by six digits and .jpeg, the file holds exactly the bytes handed over, and isVideo is false. The video test should check that filePath equals the video's path and isVideo is true. These assertions pin the share screen to the capture itself, not just to the fact that it opened.

Reaching the share screen probably also brings in the rate-us sheet. RateUsDialog.isDialogShowing is static, so it outlives a test's application the same way the preferences, billing and ad timing do. A sheet marked as showing in one test could change what the next test sees. I will reset it to false in the @Before method with the other shared state and extend that method's comment to match.